The calls from IconContent to ColorPickerKt.SelectionCheckbox and SelectionFrame do not match those functions' composer parameter type, so the code does not compile or link cleanly. These calls should pass the composer in the type the functions expect, so the checkbox and frame items keep rendering.

Right now IconContent's switch on kind hands the generic composer straight to SelectionCheckbox for kind 0 and SelectionFrame for kind 1, along with enabled, onClick and the updated changed flags. These ColorPickerKt functions probably now declare their composer parameter as j0.k_2, which is an unclear name, rather than the generic composer type. That would leave these call sites mismatched. ActionButtonLambda calls the same two functions and needs the same fix.

I want to cast composer to j0.k_2 at just these two calls. Changing the type of composer across the whole lambda would be wider, and it would break BackgroundPanelKt.BlurPanel in case 2, which still takes the composer unchanged. Everything else stays as it is, including updateChangedFlags(changed2). The cast assumes the runtime composer really is a j0.k_2; I should confirm that, since a mismatch would throw at runtime. A test should render kinds 0 and 1 without a ClassCastException and check that kind 2 still works.